The header comments of the piece files, including this FeedCallbackAdapter one, send readers to a WORKFLOW.md section ('Pieces A.2'). That pointer should go, so each header explains its piece on its own without leaning on a separate document.

Each piece file opens with "Piece of X.java (see WORKFLOW.md, 'Pieces A.2'):", or X.kt for FeedActions. Then it says which cases the piece holds and why they wait. It also says where and with what each case goes back, and that the file is then deleted. That wording already tells a reader everything needed to handle the piece. The parenthetical only ties every header to one document section, which can probably drift out of step with the files. I could reword it to point somewhere else, but that keeps the same coupling. Dropping it leaves each header self-contained.

This touches comments only, so nothing compiles differently. The rest of each header stays word for word. Only the first line gets shorter, so there is nothing to rewrap. The same edit has to reach every piece file, including the Kotlin one for FeedActions. The only useful check is a search showing that no file still names WORKFLOW.md's 'Pieces A.2' section.